The JLG loan fee-structure screen crashes as soon as it opens. The toolbar gets set up, but every attempt to show the loan's fees fails because the view binding is never set up. The OK button's action fails the same way. Users who tap through to view a loan's details from the JLG loan detail flow cannot see the processing fee, interest amount or penalty charge. The screen should open normally, show those three amounts for the loan passed in, and close when OK is tapped.

Right now `JLGLoanDetailFreeStructureActivity.onCreate` inflates the layout by resource id with `setContentView(R.layout.activity_jlg_loan_details_fee_structure)` and then calls `setupTitle`. After setting the toolbar, that method unconditionally throws `UninitializedPropertyAccessException`, and so does `onBindingAction`. The cause is that nothing ever assigns a view binding, so every use of one dies. Sibling screens like `JLGLoanDetailActivity`, `LoanDetailPaymentListActivity` and `LoanDetailForeclosureActivity` have the same gap and are being moved to generated binding classes. I'll do the same here so the approach stays consistent.

I'll keep a private lateinit `ActivityJlgLoanDetailsFeeStructureBinding` and inflate it from `layoutInflater` in `onCreate`. I'll pass `binding.root` to `setContentView`, and it has to happen before `setupTitle`, since the toolbar lives in that layout. In `setupTitle` I read the loan from the "LoanDetail" binder extra. The class comment already says it arrives that way, wrapped in `BinderWrapper`, and I cast its data to `LoanDetailResponseModel.Data.Loan`. The three amounts go into formatted strings through `AppUtils.formatCurrencyNoSymbol` and `jlg_processing_fee`, `jlg_interest_amount` and `jlg_penalty_charge`. The OK button gets the existing `JLGLoanDetailFreeStructureActivityInitialize1` listener, with its `activity` set to this activity. Its job is probably to call back into `onBindingAction`, which should now set `RESULT_OK` and finish. That needs a quick look.

Edge cases: `intent.extras!!` and the casts will still crash if a caller starts the screen without the extra or with another type. I'm leaving that strict, but the callers that launch this screen still need a check that they pass a Loan. The string resources and the layout view ids must exist. A test should start the activity with a wrapped Loan, check that the three text views show the formatted amounts, and check that tapping OK finishes with `RESULT_OK`.